Server API version checks in the controllers are written as bare numbers such as 7, 19 and 21. The meaning of each number, and where it comes from, is unclear. These checks should use named version values tied to the login response, so feature gating is readable and consistent across the app.

In ParkedCallsListController, the pickup-extension branch tests Compatibility.isCompatibleMX(7) with a bare literal. Newer MX servers get "pickup" plus the park id; older ones keep the built-up strExt. The voicemail and IM group controllers do the same with 7, 19 and 21, through isCompatibleMX and getApiVersion(). The version seems to come from the server at login, so LoginResponsePacket is a natural home for named constants. That beats a new standalone class, and beats leaving a comment beside each literal. I'll refer to LoginResponsePacket.API_VERSION_7 here and import it.

The constant must hold exactly 7, because the comparison semantics inside isCompatibleMX must not move. The same goes for 19 and 21 in the other controllers. Those files change in the same pass, and their comparisons stay as they are: >= and < stay as written. A check of the constants' values, or an existing test of the parked-call extension string at versions 6 and 7, should confirm that the behaviour is unchanged.